The base HTTP callback class that every screen extends has misspelled method names: the success, failure and finish callbacks read as "Respones…", "Sucess" and a lowercase "finish". Anyone writing a new handler has to copy these odd spellings exactly, and a small slip in an override means the callback is silently never called. I want the callbacks spelled correctly and consistently across the whole app, including every existing handler, the code that dispatches to them, and the comments that mention them. Request behaviour must not change at all.

Right now HttpResponseHandler defines onResponeseSucess, onResponeseFail and onResponesefinish, plus onFinish. The dispatcher in BaseAction posts to the main thread and calls onResponeseFail when there is a transport failure ("网络连接失败") or when the answer code is not SUCCESS, and calls onResponeseSucess otherwise. It then always calls onResponesefinish and onFinish. In this activity, Banner, the area handler, the shop list handler and ShopCateDate all override the success and failure callbacks. The failure overrides call super and then show a toast; the list handler also closes both pull indicators.

The problem is the names themselves. "Respones", "Sucess" and the lowercase "finish" are typos that have spread into every subclass and into comments. For example, the area handler's comment says a cache miss reissues the request with the same handler, so the result "arrives through onResponeseSucess". That kind of drift makes the API hard to use correctly. I'll rename them to onResponseSuccess, onResponseFail and onResponseFinish. onFinish is already fine and keeps its name.

I could keep the old methods as deprecated shims that delegate to the new ones, or the other way round. That only makes sense if outside code depends on these names, and these handlers all live inside the app. Keeping both spellings would also reopen the trap I want to remove: a subclass could override the old name while the dispatcher calls the new one, or the reverse. So I'll do a clean rename of the base class, the dispatch calls in BaseAction, and every override and super call in one go. Signatures, parameter order, and the order of fail/success, then finish, then onFinish stay exactly as they are.

The main risk is a subclass or anonymous handler that overrides one of these methods without @Override. After the base rename, that method would compile as an unrelated new method and simply never run. Where @Override is present, the compiler flags every missed spot, and the handlers here and in ClassifyFragment, CodeSearchListActivity, IndexFragment and ClassShopListActivity all carry it. I still need to search the whole project for the old spellings, including handlers without the annotation. IndexFragment's PostListData also closes the pull indicators in onResponseFinish, after success and fail have already closed them. Missing that one would leave an override that never runs, so finish overrides need particular care.

Beyond code, comments and doc text that name the callbacks must follow. This includes the class comment on HttpResponseHandler, the cache-miss comment in this activity's area handler, and the similar notes in ClassShopListActivity. Leaving the old names in prose would confuse the next reader. A final grep for "Respones" and "Sucess" across the project should come back empty.

For testing, a clean compile is the first gate. Beyond that, a small test around BaseAction's dispatch should pin the contract using a handler that records calls. A failure with a throwable, and a non-SUCCESS answer code, should each give onResponseFail then onResponseFinish then onFinish. A successful answer should give onResponseSuccess with the answer's code, followed by the same two finish calls. That guards the rename and the ordering together.